Screen code reads state values from view models and holders, then casts each result by hand, for example (String) for selectedKey and (LottieComposition) for compositionHolder. These casts add noise and hide type mistakes. The state reads should be typed so that callers get the right type with no cast. Behaviour must not change.

In this file, viewModel.selectedKey.getValue() is cast to String before it feeds the null check and TranslatedText. compositionHolder.getValue() is cast to LottieComposition before it goes to CompositionHost.render. The same pattern of a redundant cast on a state read repeats across many screens: errorMessage, pendingDeletion, selectedOfficeId, sourceFilter, officeDay, startTime and others. Once the holders expose their element type, probably through a generic getValue, these casts become noise. I will drop them rather than add typed helper accessors per field, since a typed getter fixes every call site at once.

Nullability stays the same. The value can still be null, and the null check around TranslatedText still gates the message. Casts on untyped values such as List and Set reads elsewhere stay where the holder is still raw. I still need to check that each holder's declared type matches the type it is assigned to, so the compiler catches any mismatch. A compile check plus the existing screen behaviour tests should pin this down: the same text shows when a value is present and nothing shows when it is null.